The comment adapter's image loading calls Picasso through single-letter methods such as a(...) and b(...). These do not match Picasso's public API, so it is unclear what each call does. The avatar and comment-picture loads should use Picasso's named builder methods, keeping the same placeholder, error image, circle crop and target, so the code is readable and compiles against the library.

In ProductCommentAdapter the avatar request chains .a(R.mipmap.avatar), .b(R.mipmap.avatar), .a(new CropCircleTransformation()) and .a(holder.photo). The comment-picture binder does the same with R.color.common_bg_light and pictureViewHolder.pictureImage. The name a is used for a drawable resource, a transformation and an ImageView, so the meaning has to be guessed from the argument type. I read the first resource call as placeholder, the second as error, the transformation as transform, and the final view argument as into. Every load in this file already goes through Picasso.with(...).load(...), so only the calls after load need renaming.

The same pattern appears in other adapters and in TypeLookHolder, where some chains start with Picasso.a(...).a(...). Those need the same treatment, and each chain should be checked argument by argument before renaming. TypeLookHolder also calls likeCancelAnimation.c() and likeAddAnimation.c(), which read as playAnimation() calls. Behaviour must stay exactly the same: the empty-URL guard still skips the avatar load. A test should confirm the placeholder, error drawable and circle crop, and check that the project builds against the real Picasso.